The paged lists (topic replies, my replies, coupons, landlord comments, orders, notifications) each hardcode a page size of 20. That value appears both in the request and in the "load more" check. We want one shared page size, so that changing it cannot leave a screen with a mismatched request and check.

In TopicDetailActivity the reply request puts a literal 20 under "limit" in replyMap. When results come back, it calls listView.setRefreshMore(tempBenas.size() >= 20). These two numbers must agree. If the request asked for fewer than the check expects, a full page would look like the last page and "load more" would switch off too early. If it asked for more, the list would offer one extra, empty fetch. The same pair of literals repeats in MyRepliesActivity, TakeCouponActivity, LandlordDetailActivity (including the CommentPage field) and TOrderListActivity, and NotifyActivity has the literal in its request.

I'll use a shared ObvoTec.PAGE_LIMIT in the com.obvotec.house.logic package instead of a per-class field, because the point is one value across all screens. Files that don't import ObvoTec yet need the import; TopicDetailActivity probably has it already, but I should check. Each comparison keeps its own form (>= or <), so behavior is unchanged as long as the constant is 20. A test should confirm the request limit and the "more" threshold match for a page that is exactly full, one short of full, and empty.